When a proposal answer comes back from the server, the booking controller cannot take it as it arrives. Callers must unpack the response themselves. They have to put the main proposal in front of the further options and work out whether the list is immediate or pending. This repeats logic across call sites and invites inconsistent ordering or typing. The controller should accept a whole proposal response directly.

Today BookingController2 only has setProposals taking a list of BookingDetails and a ProposalType. It stores them, records receivedAt, and sets showingProposals when the list is non-empty. A ProposalResponse holds a single main proposal with its ride supplier, currency code and zoom info, plus a list of further BookingDetails. Turning that into the list-plus-type form is left to whoever calls the controller. I want an overload taking the ProposalResponse that does the conversion once. It wraps the main proposal in a BookingDetails marked PendingProposal.IMMEDIATE, carrying the answer's supplier, currency and zoom info, with the remaining fields null or false. It puts that first, then appends getProposals. Finally it delegates to the existing setProposals, so the timestamp and showingProposals logic stay in one place.

For the type I follow the first entry's pending flag rather than adding another parameter. When a main proposal exists, the type is always IMMEDIATE. Otherwise it depends on whether the first further option is PENDING. Either part of the response may be null, so I guard both. An empty result gives IMMEDIATE with showingProposals false. A test should cover four cases: the main proposal only, the further options only with a pending first entry, both together (checking order and type), and neither.